ViewMoreTextView reads its XML attributes (collapsed lines, expanded, duration, ellipsis text and colour) by hard-coded numeric positions. If the attribute set changes, values quietly land in the wrong fields. Each property should always come from its own named attribute, whatever order the set has.

Right now the constructor reads `collapsedMaxLines` from index 6, `expanded` from 4, `animationDuration` from 0, `ellipsisText` from 1 and `ellipsisColor` from 2. Those integers are positions in the generated styleable array, and the build tool assigns them, probably in sorted order rather than declaration order. If an attribute is added, renamed or removed, the positions shift. The reads still compile, but they return another attribute's value or the default, and nothing signals the mistake. The fix is to use the generated `R.styleable.ViewMoreTextView_*` index constants, such as `ViewMoreTextView_viewMoreCollapsedLines`. These always track the real layout of the array. Documenting the indices in a comment would not help, because the comment goes stale in the same way the numbers do. The defaults stay as they are: 0 lines, not expanded, 1000 ms, and `colorPrimary` for the colour.

A bare `getBoolean(5, false)` also remains, and its result is discarded. It is unclear what it was meant to read, so it needs its own look. The other custom views in the project read their attributes the same way by index and should be converted too, so the project is consistent. A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value, so that any future reordering of the attributes is caught.